Play-state handlers in the error view, and in other player listeners across the app, switch on bare integers such as -1, 0 and 3. That makes each branch hard to read and easy to get wrong. I'd like them to use the player's named state constants, with behaviour unchanged.

In ErrorViewV2, onPlayStateChanged matches raw numbers. On -1 it makes the view visible and calls mOnErrorViewShowListener every time. On 0 and 3 it sets the view to GONE. Any other value leaves visibility alone, and the comment describes this with the same magic numbers. A reader has to know the player's numbering by heart to follow it. CMVideoView already exposes named states: STATE_ERROR, STATE_IDLE and STATE_PLAYING. So I'll import CMVideoView from the core player package and match on those, and I'll rewrite the comment to describe the states by meaning.

This has to be a pure rename. It only holds if those constants really equal -1, 0 and 3. I should confirm that in CMVideoView before relying on it, because a mismatch would silently change when the error view appears. The same substitution belongs in the other state listeners: the help controller, the tip error view, the player engine, the step controller and the video controllers. That keeps the codebase consistent. A test should drive each state and check three things: the error state shows the view and fires the listener on each call, idle and playing hide it, and something like paused leaves visibility unchanged.